In the data source, when writing the request or reading the response header fails on a freshly opened socket, that socket is never closed and leaks. Separately, the content length is parsed from the response header and then discarded. Failed opens should not leave sockets open, and the real content length should be returned.

In the open path, `sock` is either the existing `socket` being reused or a newly created connection to `ip`/`port`. Right now, if `getOutputStream`, `writeRequest` or `wrapResponseStream` throws an IOException, the exception propagates and nothing closes `sock`. When `sock` is a new connection, it never gets assigned anywhere that a later close would reach, so it leaks. I'll wrap those steps in a try/catch on IOException. In the catch I close `sock` quietly only if it differs from `socket`, then rethrow. I leave the shared `socket` alone because its lifetime is probably managed by the normal close path. Closing it here could break reuse or cause a double close. I still need to confirm that `closeQuietly` accepts a Socket.

`readContentLength` calls `Long.parseLong` and throws the result away, so it always falls through to whatever the code after the catch returns. The fix is to return the parsed value. A missing or non-numeric header still lands in the catch. Tests should check that a valid content-length header gives that number back, and that a failing request write on a new connection leaves that socket closed.